The ImProvider methods that tear down a topic subscription are named as if they create one: subscribeTopic, subscribeTopicWithSuffix, subscribeTopicWithParams, subscribeApp and subscribeQueue all end up calling removeTopicSubscription. Call sites in the chat activities read as "subscribe again" even where a comment says "取消群聊天信息订阅" (cancel the subscription). One onError comment even describes the call as subscribing again. Readers misjudge what the code does, and new callers risk using these methods to subscribe. The unsubscribe operations should carry names that say they remove a subscription, and every caller and comment should match.

Each of these ImProvider methods builds a destination string and passes it to removeTopicSubscription. subscribeTopic uses the topic string as it is. subscribeTopicWithSuffix, subscribeApp and subscribeQueue append a suffix. subscribeTopicWithParams replaces each {key} placeholder with its value from the params map. None of them subscribes to anything. The names say the opposite of the behaviour, and that confusion has reached this activity. The history callbacks carry a "cancel subscription" comment right above a call named subscribeTopicWithParams. The onError handler for MOBILE_GROUP_CHAT_START carries a comment saying the start topic is "subscribed again".

I rename the methods and leave their bodies alone. They become removeSubscription, removeSubscriptionWithSuffix, removeSubscriptionWithParams, removeAppSubscription and removeQueueSubscription. Runtime behaviour stays the same: the same destination goes to the same removal routine. Changing what these calls do at the call sites would be a separate question, and I don't want to mix it into a rename. I could keep the old names as deprecated wrappers, but the old names are the problem, so I remove them and let the compiler find every caller. The stale onError comment here and the javadoc in MicroAppChatActivity should then describe removal, not subscribing again.

Known callers to update are ImProvider's own handlers for GET_LAST_CHAT_LIST and CONFIRM_SINGLE_MSG, MicroAppChatActivity, OfficialAccountsDynamicListActivity, TalkGroupChatActivity, ImHelper and MeetingMsgListActivity. In this activity there are three history callbacks and the two onError handlers. A full build should confirm nothing still refers to the old names. This is a pure rename, so existing behaviour is the test. A useful check is that a params-based call still produces the same substituted destination. Another is that a suffix call still unregisters exactly the topic string plus the suffix.